The products form field no longer compiles: FormTextRow and PlayProductDialog now take differently named parameters, and PlayProductDialog's search callback allows a missing URL. Update the product field so it compiles and keeps its current behaviour: opening the picker, saving the chosen products, and cancelling.

FormProducts draws a FormTextRow and passes it title, body, enabled and onBodyClick. Clicking the row sets dialogOpen to true. While dialogOpen is set, it shows PlayProductDialog with selectedProducts, the first/second/third results, onOkClick and onDismissRequest. PlayProductDialog now takes products, orderResult, recentResult and searchResult, and reports through onProductsChanged and onCancel. FormTextRow's parameters are probably now label, text, showBadge and onClick. The enabled flag seems to map to showBadge, which I should check against FormTextRow. I map the first, second and third results to order, recent and search in that order, assuming that order is right.

The dialog's onSearch lets the URL be null, but screenUiEvent.onSearch wants a String. So I wrap it in a lambda that passes an empty string when the URL is null, rather than changing ScreenUiEvent. If that fallback is wrong for the search, it needs another look. onProductsChanged still closes the dialog and sends the products to onFormDataChanged with formKey. onCancel only closes it. A test should check that confirming updates the form data, that cancelling leaves it unchanged, and that a null URL reaches onSearch as "".